The circle detail screen, and several adapters and activities around it, are cluttered with explicit casts that no longer do anything. View lookups are cast to TextView, ImageView, RecyclerView and the like, and image list entries from a CircleModel are cast to ImgListModel even though their types are already known. The IDE flags these as redundant, and the noise hides the real logic. I want these casts gone, along with any imports that only existed to support them. Behaviour must stay exactly the same. It matters for readability and to keep lint warnings meaningful.

Right now getCircleDetailHeadView in DynamicDescActivity inflates item_dynamic_desc and binds about a dozen widgets. Each one goes through view.findViewById and then an explicit cast: WzhCircleImageView for the avatar, TextView for name, title, date, praise, comment and content, NineGridView for the pictures, ImageView for share and more-likes, LinearLayout for the likes row, RecyclerView for the likes avatars, and TrigonView for the little triangle. The comment adapter casts holder.getView(R.id.tv_ddc_name) to TextView. The praise adapter casts holder.getView(R.id.iv_item) to ImageView before passing it to WzhUiUtil.loadImage. The method that builds the ImageInfo list also casts each element of circleModel.getImgList() to ImgListModel before calling getImg().

None of these casts is needed any more. findViewById is generic on the SDK and support level we build against, so the return type is inferred from the field or local it is assigned to. holder.getView on WzhBaseViewHolder is probably declared generic in the same style. That is why IDE inspections mark these casts as redundant, and it still needs a quick check in that class. getImgList() probably returns a typed List<ImgListModel>, so get(i) already yields something with getImg(). Once those casts are gone, nothing else in this file refers to ImgListModel by name, so its import becomes unused and can go.

I am only dropping casts and leaving everything else as it is. One alternative the code hints at is converting the header binding to ButterKnife, since BindView is used elsewhere in the project. This header view is built by hand from WzhUiUtil.getContentView, though, and rewiring it would be a behavioural change dressed up as cleanup. Another option is to keep the casts and suppress the lint warning. That leaves the clutter in place, so I am not doing it. Removing only the cast expressions keeps every lookup, listener registration and call exactly where it is.

I need to watch a few edge cases. Where the result goes straight into a method argument instead of a typed variable, as with loadImage, inference has to come from the parameter type. That only works if the call resolves to a loadImage overload that accepts an ImageView in that position. If there were an ambiguous overload, the call would fail to compile, so I should make sure it resolves. The TrigonView local also loses its extra parentheses. Runtime behaviour stays the same: if the layout held a view of the wrong type, the implicit cast would still throw ClassCastException, just as the explicit one did.

The same pattern shows up in many other places. AllCircleAdapter and DynamicAdapter have the same ImgListModel cast loop, and their imports need dropping too. There are also MyGridViewAdapter, PublishBabyRecordActivity, PraiseListActivity, HomeFragment, KnowLedgeActivity, TeacherStyleActivity and SignActivity. In PublishBabyRecordActivity and PraiseListActivity the ImageView import becomes unused once its only cast disappears, so it should go as well. The String and int casts on item in PublishBabyRecordActivity are real narrowing casts from Object and must stay. The same goes for the ViewHolder cast on getTag in MyGridViewAdapter.

There is no new behaviour to test. The real check is that the project compiles without new warnings and that the screens still render. A quick manual pass should open a circle detail and confirm that the header fields, the nine-grid images, the likes avatars and the comment names all look as they did before. Any existing UI or instrumentation test of the detail screen should still pass unchanged.